Process graph nodes, like data elements, have no localised textual form. When a node turns up in a message, such as an error or a log entry that is rendered for a user in a particular locale, it cannot show its localised name. Nodes should give a readable, locale-aware description with their name and ID, so that messages which mention them read consistently in the user's language.

Today Node extends PluginDataContainer, UserAttributeContainer and Serializable, and nothing more. Code that builds localised messages therefore has no way to render a node. DataElement is getting the same treatment, so I follow its shape: Node also implements LocalisedString, and it gets a default toLocalisedString(LocalisationFactory, Locale). That method returns a quoted "Node name (ID)" string. I put it in the interface as a default method rather than in each implementing class. This way every Node implementation picks it up without further edits, and it stays in step with DataElement.

For the name I read it through a localised view that locFac.createLocalisedView(Node.class, this, loc) produces, not straight off the node. I only do that when the factory is present, the locale is not null, and the locale is not Locale.ROOT. In every other case I fall back to the node itself, so a null factory or locale never throws. The ID comes from the same object. I assume the view passes getID through unchanged, but I should check that.

Tests should cover four things: the null-factory case, the null-locale case, the ROOT-locale case, and a real locale where the view supplies a translated name. They should also pin down the exact format, since messages depend on it.